The sticker upload in StickerUploader only hands back a String, so callers that need details of the sticker they just uploaded have to work around it or fetch it again. The upload should return the uploaded sticker itself as an OnlineSticker, or null on failure.

The suspending upload function in StickerUploader takes desc, tmplData and tags and runs on Dispatchers.IO. It builds a share URL only when tmplData is present, and passes null on otherwise. Its result today is a nullable String. That is too thin for callers who want to show, share or record the new sticker. They would have to look it up again or carry the upload's inputs around to rebuild it. Returning a tuple or a custom result type is another option, but OnlineSticker is already the model the rest of the app works with, so I make the function return OnlineSticker?.

Null should still mean the upload did not succeed. The path where tmplData is null, and so no share URL is built, must still produce a sticker rather than collapse to null. The return expression inside withContext has to yield the sticker object, which probably means building or parsing it from the upload response. Every caller that read the old String needs a look and an update. A test should check three things: a successful upload returns an OnlineSticker carrying the expected fields, an upload without tmplData still returns a sticker, and a failed upload returns null.